The static field on DieuHanhActivity that holds the default load-sorting type is misspelled as DEFAUTL_LOAI_XT. The typo spreads to every fragment, adapter, dialog and test that reads it. It makes the name hard to search for and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

DieuHanhActivity keeps the chosen xếp tài type in a public static String that everything else reads directly. BanDoFragment, DanhSachTaiAdapter, DanhSachFragment and XepTaiDialog use it to preselect spinners and to skip dispatch when it is empty. They also use it to pick the "Nội địa" or "Quốc tế" note for "NĐ" and "QT", and to pass it to xepTaiChiDinh. CaNhanTest resets it on restart and asserts it comes back as "QT". The only problem is the name itself.

I am doing a plain rename rather than adding a getter or a correctly spelled alias. The field is read in many places, and an alias would leave two names that could drift apart. Every code reference has to move at once or the build breaks, and comments that mention the name move with them. The SharedPrefs key LOAI_XT is separate and stays as it is, so saved preferences are unaffected. The existing test, updated to the new name, should still pass and pin that the restart restores "QT".